The reply screen's expressions tray now picks its tabs off the main thread, so the tests that open MessageReplyActivity and go straight to the tray's tabs, emoji page or sticker tab are racing that background work. Setting up the activity and idling the main looper once no longer guarantees the tabs are listed, so these tests can fail or act on an empty tray. The tray and sticker tests should open the reply screen and reliably start from a tray whose tabs are already in place.

At present each test calls Robolectric.setupActivity(MessageReplyActivity.class) and then idles the main looper once. That was enough while the tray built its tabs on the main thread. Now the tab list is produced on another thread and posted back, so one idle can run before the result arrives. The tray's tabs field stays null, and the lookups into lv_expressions_tray_tabs, the emoji fragment in lv_expressions_tray_content, or the third tab in the sticker test then find nothing.

I plan to put the open-and-wait logic in one public static helper on ExpressionsTrayViewTest. It sets up the activity, finds the tray, and loops while tray.tabs is null, sleeping 10 ms and idling the main looper each time. The loop is capped at 500 rounds, which is about five seconds, so a broken tray fails the test instead of hanging it. After the loop it idles once more so the post that set the tabs can finish its follow-up UI work. I am choosing polling over switching the tray to a synchronous executor in tests because it leaves production code unchanged and still exercises the real threading. Checking tray.tabs directly only works if that field is visible to the test's package, so I need to confirm that.

Both tray tests use the helper and now declare throws for the InterruptedException. StickerExpressionsFragmentTest gets the same helper through an import instead of a copy of the loop. That test publishes its stickers before opening the screen, so the order it relies on stays the same. The tests should keep asserting the tab names, the emoji taps and the sticker taps, now on a tray that is actually populated.